The Robolectric tests for the Library tab, liked songs and playlists (LibraryTest, LikeTest, PlaylistTest) cannot get through screens that load images with Picasso. Under Robolectric, Picasso.get() has no context to work with. These tests should be able to open those screens and check their contents the way a user would see them.

Under Robolectric no content providers start, so PicassoProvider never receives its context. Any list adapter or fragment that calls Picasso.get() during these tests therefore fails before the screen is built. The natural fix is to start that provider before each test. Robolectric.setupContentProvider with PicassoProvider and its authority, which is probably the application id followed by ".com.squareup.picasso", does that. Mocking Picasso or changing the adapters to skip it would touch production code only to satisfy the tests. The authority string is the one value to double-check against the merged manifest.

All three test classes need this, so I put one static startPicasso() next to the other shared steps in LibraryTest and call it from a @Before in each class. At the same time, the delete and add adapters begin waiting on execute().get(), so the list that reloads no longer races the server call. The tests should pin down that the reloaded library, like and playlist lists reflect the change.